The classify fragment test checks that rebinding the right-hand pane keeps the grids' 1 px spacing. It does this by forcing a full adapter refresh, polling until layout settles, then comparing the first cell widths of the two grids. That check depends on layout timing and only indirectly says anything about spacing. The test should cover the pane's content without this fragile rebind comparison.

Right now, after the test checks the banner, brand names and goods names for the first category, it records the first-cell width of rv_classify_right_body_item and rv_classify_right_body_two_item. It then calls notifyDataSetChanged on the right pane's adapter and uses waitFor until the pane is no longer requesting layout and the goods grid's first cell has a nonzero width. Finally it asserts that both widths match. The private width helper returns 0 when findViewHolderForAdapterPosition(0) yields no holder. The polling condition watches the pane and only the goods grid's cell width, so the brands width can be read while that grid is still settling. Equal first-cell widths also do not really prove the decoration spacing survived. The check is probably a source of timing-dependent failures and gives weak evidence for what its comment claims.

I plan to drop the rebind block entirely rather than tighten the wait. Adding more polling on both grids would still compare widths, which is a proxy for spacing and not the spacing itself. Once the block goes, width has no other callers, so it goes too. The rest of the test, including the category-4 flow that captures the adapter before switching, is unaffected. No production code changes, so the test still pins the banner child count and the names shown in each grid.